The owner shell shows no working tab row. It should draw the open destination's page above a row of the five destinations (home, orders, new bill, more, me), and tapping a tab should switch to that destination. Today the payment screen's tab host cannot act as this shell's tabs.

In PaymentAccountScreen, the remembered FieldUpdateLambda (kind 6) and the AdminPageBuilder are both cast to Action and passed to showOwnerTabs as onSelectionChange and onPage. showOwnerTabs is being reworked into the owner shell's tab host. Instead of laying out header, summary, content and action bar slots, it will draw the content and then a tab row that hands the tapped destination to onSelectionChange. That callback now receives a value, the selected NavDestination, so its parameter type becomes ValueCallback, and onPage changes the same way. This screen must cast to the matching type, or the call will not compile, or it will fail at the cast.

I am changing only the two casts. The remember keys and the lambdas' construction stay as they are. I still need to confirm that FieldUpdateLambda and AdminPageBuilder actually implement ValueCallback, so the casts hold at runtime. A test should check that tapping a tab calls resetAndSelect with that tab's destination.